When the device comes back online, side usages that belong to cached decks whose sides are no longer stored locally stay behind, both in local storage and online. They should be cleaned up once the connection returns, following the same content and deck-version rules that single deletions already use.

SideUsageDataManager already has a per-usage path, deleteSideUsageDependsOnContentExistance. It runs the content and deck-version check and deletes locally and online where that check allows. SideUsageRoomManager.getUsagesWithNoContentForDelete can list the usages of one deck that have no stored content. What is missing is a single entry point that sweeps across every deck once connectivity comes back. I add a deleteAll that runs inside launchTask, so the work is off the caller's thread and is labelled. It walks the decks known to DeckHeadUsageCacheManager.getUsages() and feeds each usage with no content through the existing per-usage function, passing null as the second argument.

I route everything through the existing function rather than deleting in bulk straight from Room. That way the deck-version guard stays in one place and online deletions cannot skip it. One limit follows from this: only decks present in the head-usage cache get swept, so usages of uncached decks are left as they are. The call from the connectivity-restored hook probably still needs wiring and checking. A test should show that usages with stored content, or with a failing version check, survive, and that the eligible ones are removed.